Several test classes each carry their own copy of the same polling helper, which idles the main looper until a value shows up, and the room-server tests also repeat a loop that waits for a frame of a given message type. The copies have drifted to different time limits. I want one shared version, so tests wait the same way and fixes land once.

In this controller test class, await idles the main looper with shadowOf, returns as soon as read gives a non-null value, and otherwise sleeps 5 ms, for up to 2000 rounds before failing with "no answer". frame polls server.received for up to 10 seconds at a time and skips frames until msgType matches. Almost the same code sits in RoomSessionTest, InteractiveRoomTest, ScanAndConnectTest, AccountJobsTest, BackendJobsTest and SongBooksTest. Some copies run 1000 rounds instead of 2000, and RoomSessionTest's copy has an idleMain switch. I move await to a top-level function in the app package, next to withComponentActivity. It keeps idleMain with a default of true, so plain await { … } calls and RoomSessionTest's calls both still compile. The frame loop moves onto the RoomServer stub, which owns the received queue, and here frame becomes a one-line call to it.

The 1000-round classes now get the longer limit, which is a change in behaviour but only affects how long a failing test takes to fail. Each file then needs its imports tidied. Here JsonObject goes, but I still need to check whether Looper, shadowOf and TimeUnit are used elsewhere in this class. No new test is needed: the existing suites passing unchanged is the check.